In AboutActivity, the call that attaches the group-click listener to the expandable list casts R.id.expandableList to int, even though it is already an int. The line just above makes the same lookup without the cast. The redundant cast adds noise and should go, so the two lookups read the same.

In AboutActivity, after setting the adapter, the code looks up the expandable list a second time to attach an OnGroupClickListener. That second lookup passes (int) R.id.expandableList to findCachedViewById. Resource IDs are already int constants, so the cast does nothing. The adapter line directly above passes the same ID with no cast, which makes the mismatch look deliberate when it isn't. I'll drop the cast so both lookups are written the same way. Behaviour doesn't change, because the same ID is resolved either way. The listener body stays untouched, including its note that group positions 2, 3 and 4 depend on the header order in initListData.

I could also store the list in a local variable and call findCachedViewById once. I'm keeping the change to the redundant cast and leaving the two lookups as they are. A similar cast cleanup is happening in SplashActivity, where view casts on the continue button and progress bar are removed, so this fits that pass. No new test is needed. A check that tapping groups 2, 3 and 4 still triggers their actions would cover it, and that behaviour is unchanged.